Opening the vehicle configurator for a car with no model can hang when the scene loads the ground material, because the id lookup never returns on the main thread. The screen should load the material and keep working.

The entity factory reads the ground material buffer and then calls runBlocking with Dispatchers.getMain() around a VehicleConfiguratorView block, casting the result to Number for the id. If this factory runs on the main thread, which is likely for scene setup, runBlocking blocks that thread while the plain Main dispatcher posts the block back to the same looper. The block never gets to run, so the call deadlocks. Switching to getMain().getImmediate() runs the block straight away when the caller is already on the main thread and still dispatches when it is not. Dropping runBlocking or making the factory suspend would mean changing its callers.

One case is still open. If the block suspends and resumes on another thread, returning to Main can still need a post to the blocked looper, so its body needs a look. The existing rethrow of failures stays as it is. A test should open the configurator under Robolectric with a signed-in car that has no model, wait for the shared asset to load, and check that nothing hangs.